The side items of the cover-flow gallery get their turned look from a 3D camera rotation. When the app's screens are drawn off-device, as the start run that saves a picture of each screen does, that effect probably does not come out as on a phone, so the pictures cannot be trusted to show the gallery. The gallery should keep its look: the centre item flat, side items turned away more the further they sit from the centre, with their outer edge drawn shorter. It should also render the same wherever the app is drawn.

Right now getChildStaticTransformation works out an angle from the child's offset to the gallery's centre. The angle is offset times MAX_ROTATION divided by the child width, clamped to plus or minus 60. It then saves an android.graphics.Camera, pushes the item back along z by twice the absolute angle, rotates it about Y, copies the camera matrix into the Transformation, and recentres it with a pre- and post-translate around the item's middle. All of the effect lives in Camera. That class probably has no faithful counterpart when views are drawn under Robolectric, so the turned and receding look may not show in the pictures of each screen.

I'll drop Camera and build the matrix myself with Matrix.setPolyToPoly. It maps the item's four corners onto a trapezoid, which is plain matrix math and should draw the same anywhere. The tilt is min(1, |offset| / width) times a MAX_TILT of 0.4. The outer edge moves in by width*tilt/2 and is shortened by height*tilt/2 at top and bottom, while the inner edge stays full height. A positive offset means the item sits left of centre, so its left edge is the outer one; otherwise it is the right edge. I give up the separate recession along z. The shorter outer edge carries the sense of depth, and a second scale would only add a parameter.

A width of 0 has to return early with the cleared matrix, since the tilt divides by width. At offset 0 the tilt is 0 and the mapping is the identity, so the centre item stays flat. A test should pin that identity at the centre and at zero width. It should also check that an item one width or more away gets the full 0.4 tilt on the correct side, and that farther items are clamped there.